The two label classes for the font settings tabs are called FontFamilyTextLambda and FontSizeTextLambda. They are not lambdas. They are the labels for the "Font Family" and "Font Size" tabs, and the current names mislead anyone reading or maintaining this code. The names should say what the classes are, and the tabs should behave exactly as before.

Each of these classes holds a Ref.ObjectRef around the selected-tab MutableState<Int> and the current FontFamily state. When invoked, it draws a label that recolors depending on which tab is selected. Index 1 marks the family tab and, per its comment, tab 2 marks the size tab. The "TextLambda" suffix does not fit that job. The comments above the classes already call them tab labels, so FontFamilyTabLabel and FontSizeTabLabel follow the code's own description, and I will use those names.

This is a pure rename with no change to behavior. The constructor parameters stay the same, and so does the trailing invoke call in fontOneCard and fontTwoCard. Both composables need their references updated along with the class declarations. Because the classes are internal, other references can only be inside this module, but a project-wide search for the old names is still worth doing to catch previews or tests. No new test is needed. A build confirming that everything resolves, plus a quick check that the tab highlighting still follows the selection, is enough.